Issue 33, items 9 and 10, still has no regression test. These company screens have to stay usable. On the classified product/company screen, the 地区, 分类 and 排序 filter lines should have room to tap and read. Opening a company from that list should show its product series in a pager that has room, under a tab strip in the selected-tab colour. A 推荐 tile on the home screen should open a company product list whose product cards are visible. The news 推荐 company strip should end in a 更多 item that opens the company list. Without coverage these layouts can quietly collapse again.

The test class already holds room checks for other screens. Each opens an activity through the AppStart helpers, waits for data, and calls assertRoom on view ids. The last existing check taps onethree_line on the agency screen and asserts its checkbox. Nothing covers the classified company screen, the company blog pager, the recommend-to-product-list path, or the news company strip. Issue 33 items 9 and 10 are about exactly those views, so I am adding one test method that walks all four in order.

I start at NewClassifyProductOrCompanyActivity.start(main, true, ""), which is probably company mode, and wait for companyList to fill. The three chooser lines get assertRoom, and their labels must read 地区, 分类 and 排序. Tapping company_name on the first contentRecycle row should open ActivityCompanyBlog. There I wait until fragmentList has more than one page and check that the tabIndictor background is a ColorDrawable in main_tab_selected. Then I tap the parent of title view 1. I draw the decor view into a 1080×1920 bitmap so the pager's second page actually lays out before I look inside it. The series recycle_view_left needs room, and so does its first row's classify_name. Tapping the title's parent, not the title text, is deliberate: the tappable area is probably the tab container.

The second leg uses the home tab. I fetch NewRevisionMainFragment by its "main_tab_0" tag and take fragmentList.get(0) as the NewHomeClassifyRevisionFragment. I tap tab 0 and wait for dataList to reach at least 3 entries, so the best-recommend block exists. After a layout pass I tap the image of the second child in best_recomment_recycle. That should open NewCompanyProductListActivity. Once its titles are set I check the same tab colour. I then take the fragment at the pager's current item, wait for a product_card, force a draw, and assert room on product_card, product_name and daili_tv. I use the current item because the list may not open on page 0.

The third leg is the news tab, "main_tab_3". NewsFragment's first child is NewsTuijianFragment. Its company strip sits at adapter position 2, so I wait for more than two items and scroll to that position. That row may be off screen or cut off at the bottom, so I read the strip's window location and scroll the outer list by at[1] − 400. That brings the strip well into view before I scroll the inner strip to its last item. The last laid-out child has to be the 更多 cell. I assert room on more_line, check that the `more` text equals 更多, then tap more_line and expect the next started activity to be CompanyListActivity. I check that through shadowOf(main) instead of opening the activity, because the intent is all that matters here.

Edge cases: every wait depends on asynchronous loads, so each load is awaited with waitFor before the views it fills are read. Reading children only after layOut avoids null children in RecyclerViews. The hard-coded positions (child 1 of the recommend strip, adapter position 2 in news) are tied to the fixture data the test environment serves, and I should confirm them there.

The only supporting changes are imports: CompanyListActivity, NewCompanyProductListActivity and NewsTuijianFragment. The test also reads fields such as companyList, contentRecycle, fragmentList, tabIndictor, titles, viewPager, dataList, recycleView and the tuijian recycleView. Those must be reachable from the test package, and I need to check that they are not private. The test pins down room for each named view, the three filter labels, the tab colour on both tabbed screens, the 更多 label, and where 更多 navigates.